The audio recorder wrapper leaves itself in a bad state after failures. If setup or start throws, the half-built recorder is kept, so it is never released and retries are blocked. A repeat start with no error listener set still goes on to record again, and a failing stop prevents cleanup. Failures should always leave the recorder clean and ready for another start.

Today startRecording only returns early on an ongoing recording when errorListener is non-null. With no listener, the guard falls through and builds a second recorder over the live one. I'll split the condition so the early return depends only on `recording`, and the -101 callback is still sent only when a listener exists. In the catch blocks for SecurityException and the generic Exception, `this.recorder` may already be assigned but not started. It is never released, and it stays non-null. I'll add a small helper that releases and nulls the recorder if one exists, and call it first in both catches, before notifying the listener. `recording` is still false at that point, so it needs no reset.

In stopAndRelease, MediaRecorder.stop() can throw a RuntimeException, for instance when nothing was captured. That skips release and leaves `recording` true. I'll catch it, log a warning, and continue with release. Tests should cover these cases: a double start with no listener does not restart, a failure during setup releases the recorder and allows a later start, and a stop that throws still resets state.